Rows in the condensed match list show the wrong state after scrolling, because the recycler reuses views. A row that once showed a live or pre-match fixture can keep that fixture's info panels, countdown and match centre button when it is rebound to a different fixture. Old countdowns and score polling keep running for fixtures that have scrolled away, and a late score response can overwrite a row that now shows a different match. Each row should show only the state of the fixture it currently displays, and stale timers and refreshes must not touch it.

Today `bind` casts the item to a `Fixture`, sets `binding.fixture`, and then, based on `f.period`, makes one of the info panels visible. It never hides the panels that an earlier bind made visible, so a recycled holder builds up visibility from past fixtures. The match centre button works the same way. When `hideAppMatchCentre` is true, the button is hidden but the click listener on the root stays in place, so tapping still opens the old fixture. When it is false, the button is never set visible again. The countdown timer and the score-polling coroutine launched in `getScores` are never cancelled, so each rebind starts another loop on `Dispatchers.IO` and the old ones keep going.

The fix is to make `bind` reset everything at the start. I cancel `countDownTimer`, cancel the score job, and set `prematchInfo`, `fulltimeInfo`, `liveInfo` and `countdownContainer` to GONE before the `when` shows the right one. For the match centre, I set the button's visibility and the root click listener in both branches, clearing the listener when the centre is hidden. To cancel polling I need a handle, so I keep the `Job` returned by `launch` in a field and cancel it before launching again. A dedicated scope tied to the holder's lifecycle would be neater, but the holder has no such lifecycle hook here. Holding the job is the least invasive way.

Cancelling alone does not cover a network response already in flight. The callback in `getSingleMatch` that sets `binding.fixture` and calls `getScores` could still land on a row now showing another match. I guard it by checking that `binding.fixture?.matchID` still equals the requested fixture's `matchID`. The navigation branch stays unguarded, since a user tap should still open the match centre. Cancelling the coroutine is cooperative, so it probably relies on `delay` inside the loop being a suspension point. That is worth checking.

Tests should bind a live fixture, then rebind the same holder to a full-time fixture, and assert that only `fulltimeInfo` is visible. They should check that a hidden-centre fixture leaves the root without a listener, that rebinding cancels the previous job, and that a stale score response does not change `binding.fixture`.